The update parser and the theme picker hold pairs of values in a two-field class that is hard to read, e4.i_2, whose fields are named only k and l. A reader cannot tell which field is which without checking elsewhere. These call sites should use Kotlin's standard pair type and its named accessors, with the same behaviour as today. That makes the release-notes and theme-option code easier to follow and maintain.

In UpdateParser, the release-notes block builds an e4.i_2 in one of three ways. When notes are an object, it holds the zh and en text, with missing languages as empty strings. When notes are a plain value, the same text goes in both slots. Anything else gives two empty strings. The AppVersionInfo constructor then reads notes.k as the Chinese text and notes.l as the English text. The problem is only readability: k and l do not say which slot is first. kotlin.Pair gives the same two ordered slots, and getFirst and getSecond say the order plainly. So I swap the type and the constructor calls, read through getFirst and getSecond, and keep the (String) casts because Pair stays raw here.

The theme picker in UiContentLambda uses the same pattern, pairing a ThemeMode with its label, so it changes in the same way. The array order, and therefore the button order, must not change. Other users of e4.i_2 probably exist and still need a look, but I will leave the class itself alone. For tests, I want to pin the notes mapping: an object with only "zh" yields an empty English string, a plain value fills both languages, and a non-string non-object yields two empty strings. I also want to confirm that the three theme options still appear in LIGHT, DARK, SYSTEM order.